The font input dialog and its callers are hard to read. The dialog constructor looks up a string and throws the result away. The character-count logic stores a rounded length in a variable named intValue. The callback's Typeface parameter is named suggestPath, which suggests it is a file path. Please clean up these names and drop the dead call so the code says what it does, with no change in behaviour.

Right now the FontInputDialog constructor calls activity.getString(R.string.double_click_input_text) and discards the return value, so the call is dead. The text watcher counts ASCII characters between 0 and 127 as half a unit and everything else as a whole unit. It rounds that total with Math.round into intValue, shows 33 minus it in countText, and turns the text red when it exceeds 33. intValue reads like a plain cast when it really is a rounded length, so I'll call it roundedLength. Math.round on a double already returns a long, so the type stays as it is.

OnInputDoneListener.onInputDone receives a Typeface, not a path, so the parameter becomes typeface. Renaming a parameter in an interface breaks no implementers. AddTextFragment passes this::onInputDone, and that still matches. The same cleanup spreads to neighbouring classes: unclear names in AddTextFragment, StickerSaveTask, AddPackActivity and StickerPackDetailedActivity, plus an unused ArrayList allocation. The point is for behaviour to stay identical. A test should check that the remaining-count text and its red/grey colour at the 33 boundary are unchanged, including for mixed ASCII and non-ASCII input.